The villager trade helpers in ModVillagers pick the trade kind with hand-typed strings ("emerald_for_item", "item_for_emerald"). A typo or rename would silently produce a wrong or broken trade. These helpers should use the trade-type identifiers that ModVillagerTradeListing itself defines, so the two cannot drift apart.

Today emeraldForItems and itemsForEmeralds build a ModVillagerTradeListing by passing a literal type string as the first argument, then an amount, max uses, villager XP, a second amount and the possible items. Whatever ModVillagerTradeListing does with that string to decide which way the trade goes depends on the literal matching exactly. Nothing checks that at compile time. A misspelling would probably fall through to a default branch or fail only when a villager's trades are generated. ModVillagerTradeListing probably already exposes EMERALD_FOR_ITEM and ITEM_FOR_EMERALD, and I still need to confirm they hold the same values as the current literals.

I'll reference those constants rather than adding an enum. An enum would be stronger, but it would change the listing's constructor and any serialization of the type. The argument order and the other parameters stay as they are, so the trade behaviour is unchanged. A test should build one listing from each helper and check that it yields the expected direction: emeralds paid for items, and items paid for emeralds.